The Android client info value class currently extends a local ClientInfoBase and only compares equal to instances of that base. It should be a subtype of the library's com.google.android.datatransport.cct.internal.AndroidClientInfo, so that it can be passed wherever that type is expected and compared by field values against any implementation of it.

Right now the class extends ClientInfoBase. Its equals returns true for the same reference. Otherwise it accepts any ClientInfoBase, casts it and reads the other side's fields through getters such as getSdkVersion, treating a null field as matching only a null. That design already compares by values and not by concrete class, which is what I want to keep. The problem is that the parent is the wrong type. Code that works with the library's abstract AndroidClientInfo cannot take this class, and equals would reject a library-made instance.

I change the superclass to com.google.android.datatransport.cct.internal.AndroidClientInfo and update the instanceof check, the cast and the comment in equals to match. The simple name collides with the class's own name, so I have to spell out the fully qualified name each time; an import would not resolve. ClientInfoBase probably has other users, and the abstract getters it declares need to match what the library type requires, so both still need a look. A test should pin down that two instances with equal fields, including null fields, are equal and have the same hashCode. It should also check that a different sdkVersion or model makes them unequal.